The String handed to each player's `createMediaSource` carries the HTTP user agent, but the players name it inconsistently. The DASH player calls it `userKey`, which reads like a credential or per-user identifier. The HLS player calls it `cachePath`, which suggests a file location. That invites misuse: someone could pass the wrong value, or skip setting a proper user agent.

I want the parameter named for what it is, across the DASH player's media source and DRM session helpers and the HLS player override. Documentation and local names should match. Playback behaviour must stay exactly the same.

In the DASH player, `createMediaSource` takes a String called `userKey` and passes it to `createDrmSession`. When `source.mediaSource.uriMode` is false, `createDrmSession` forwards it to `createOnlineDrm`. There its only use is `new DefaultHttpDataSource.Factory().setUserAgent(userKey)`, which builds the data source behind the `HttpMediaDrmCallback` for the licence server. In the uriMode branch the value is ignored, because `createOfflineDrm` receives only `keySetId` and `licenseUrl`. So the value is purely a user agent string. The name `userKey` hides that, and the HLS player's `cachePath` for the same slot is just as misleading.

I'm renaming the parameter to `userAgent` throughout the DASH call chain: `createMediaSource`, `createDrmSession` and `createOnlineDrm`. The javadoc on `createOnlineDrm` currently says online sessions "pass userKey", so it gets the same wording. While I'm there, I'm renaming the local `drmSession` in `createMediaSource` to `drmSessionManager`, since it holds a `DrmSessionManager` and not a session. That keeps it from being confused with an individual DRM session. In the HLS player, the override's `cachePath` parameter becomes `userAgent` so both subclasses agree.

I'm deliberately keeping this a naming-only change. I could introduce a dedicated type, or move the user agent into a field, but that would touch every caller and risk behaviour changes for little gain. Java parameter names don't affect overriding or call sites, so callers keep compiling. The abstract declaration in `BasePlayer` probably still uses one of the old names. It needs a look so the base class documents the same meaning. Callers that build this argument should also be checked, to confirm they really pass a user agent and not some key or path.

Runtime behaviour should be identical: the same string reaches `setUserAgent` on the online path, and the offline path still ignores it. A useful test would play a non-uriMode DASH source with a known user agent. It would assert that requests to the licence URL carry exactly that User-Agent header. That pins down the one observable effect of the parameter, so a later refactor can't silently drop or swap it.